The intro and HUD drawing code in the game canvas has drifted away from its own comments and names, which makes it hard to follow and risky to edit. Comments mention variables that do not exist here (introStep, barX, healthValue, animId). The field for the right-hand icon's slide-in position has a vague name. The key handler writes soft-key and 0-key state into bare numeric slots. There are small bits of dead code. Please bring names and comments in line with what the code does, with no change to what the player sees or how keys behave.

The painting code for the intro slide-in is driven entirely by GameScreen.scrollX. On each frame it draws pieces whose X positions come from GameScreen.cameraY, GameScreen.playerX, GameScreen.offsetY and a private static byte, hudX. A switch over scrollX values 14 to 20 sets hudX to 0, 19, 49, 99, 119, 122 and back to 119. The comment above this block says introStep advances each frame, but the variable that advances is scrollX. The comment about the bar mentions barX, but the code clips and draws at offsetY and offsetY - 55. Later comments mention healthValue, where the code reads GameScreen.lifePoints, and animId, where it sets GameScreen.currentFrame. None of the names in those comments exist in this code, so a reader hunting for them finds nothing.

The field hudX only positions the second, right-hand icon. The clip starts at it, and iconImage is drawn 33 pixels to its left, so only the right part of the image shows. I'm renaming it iconRightX so it says what it holds. I'm keeping it private to this class and keeping it a byte, because 122 still fits. I'm leaving the GameScreen fields as they are, even though using cameraY and playerX as X positions is unclear. Renaming them would touch other code and is outside this cleanup, so I only fix the comments that refer to them. The `0 + 157` expressions become a plain 157. The `else { int width = 0; }` after the letterbox clip declares a local that is never used, so I drop it.

tileImage takes a parameter called sheetRow, which it passes as the second argument to sprites.buildTileImage and uses as the first index into tileImages. I'm renaming it palette, on the reading that this index selects a colour variant of the sheet. That is probably right, but I still need to check SpriteSheet's signature and field to confirm that this is what the index means.

In handleKey, numKeyAction is misnamed. It holds the result of getGameAction, or LEFT or RIGHT when direction keys override it, not only number-key actions, so I'm calling it action. The soft-left key and KEY_NUM0 write to keyStates[13] and keyStates[3]. I'm replacing those with GameScreen.KEY_SOFT_LEFT and GameScreen.KEY_ZERO, so the writer and the readers in GameScreen share one name. Before I do that, I have to confirm that those constants equal 13 and 3; otherwise the key mapping silently changes. The -7 case still writes to slot 14. I'll check whether a matching constant exists and use it only if it does. The `action < 15` guard stays exactly as it is, so the soft-key slots are still protected from game actions.

There are a few edge cases. Every rename must cover every use, or the build breaks (fields) or behaviour changes (a stale local). The hudX switch cases and both draw calls all have to move to the new name. I also need to make sure no other code uses hudX. Since it is private, nothing outside this class can.

A test, or at least a manual check, should confirm that nothing observable changes. The right-hand icon must be drawn at the same positions for scrollX 15 through 20. The health bar must still be full at lifePoints 100. Pressing soft-left, soft-right and 0 must still set the same keyStates entries, 13, 14 and 3, as before. LEFT and RIGHT from both the d-pad codes and keys 4 and 6 must still register outside screen 2.